When a person with several communities switches to another one from the community list, the new community's home does not behave as its own. It can show the bottom tabs of the community they came from, and tapping its sign-in entry does not open sign-in straight away. Switching should show the chosen community's own tabs, and its sign-in should open on the first tap.

ConfigManager keeps the bottom menus in a static `bottoms` list. `readBottoms` only goes to the cache when that list is null. The cache is keyed per person and community through `key("bottoms")`, but the in-memory list has no key. After a switch it still holds the previous community's menus and gets returned as they are. My fix is to remember the key the list was kept under, in a `bottomsKey` field set in `keepBottoms`. `readBottoms` then reloads from the cache whenever the current key differs. I prefer this to clearing `bottoms` at every switch site, because it doesn't depend on finding every path that changes community. Where nothing is cached for the new key, the result is correctly null rather than stale.

The sign-in problem probably comes from member state. In PortalServiceImpl, a community entered for the first time with `pcStatus == 0` never stores `CStatus_<community><person>` or `hasCommunity` the way sign-in does. The first tap on the sign-in topic then likely goes down a different path. I'll write both values in that branch.

The test makes demo user p1001 a member of c200. It switches there through MCommunityActivity and waits for the `c200-home` fragment and the `c200-sign` preset menu. It then touches that topic via the `dj` interface and asserts that the next activity is SigninActivity. The membership is removed in `finally` so other tests are unaffected.